The test comments in AsmpJobsTest refer to scenarios as "Job 1" and "Job 2". That numbering means nothing to someone reading the file by itself. Each comment should instead say which feature the test covers, pooled sessions or file transfer, so the tests stay understandable as the numbering drifts or disappears.

In AsmpJobsTest, the comments above pooledSessionStopsOnPoolSettingNames and fileTransferStopsOnSessionBundleName label their scenarios "Job 1" and "Job 2". The second one even says "job 1's direct session". These labels probably point to an outside list of jobs, and a reader of the test class has no access to it. The substance of each comment is still good: the pools read their settings under blank property names, and a session's message bundle name is blank. Only the numbering is the problem.

I'm rewording both comments to name the feature directly. One becomes "Pooled sessions (anonymous and keyed)". The other becomes "File transfer (and the direct session)", and I keep the note that the transfer runs on a session. The test names, the 10000 ms timeouts and the assertions stay as they are, so behaviour doesn't change and no test needs adding. Other files that mention the same job numbers may need the same wording change, and I still need to check them.